In the onboarding flow, a payment step currently shows a Continue button, so a user who has not paid can tap past the paywall and finish onboarding. A payment step should offer no Continue, keeping an unpaid user on the paywall until they purchase.

Today `OnboardingScreenHost` shows Continue whenever `answersOf(destination.data.screen)` is empty. Continue runs `trackContinueClick(emptyMap())` and then `loadUserData()`. A paywall step has no single-choice answers, so it falls into that branch. Its Continue then moves the user forward exactly as it does on an ordinary informational step. Leaving a payment step should only happen through a purchase, and that is handled by the paywall's `PaymentScreenViewModel`, which this host does not join.

The smallest correct fix is to also require `!destination.data.isPayment` before showing the button. I prefer this to giving payment steps an answers list or adding a separate branch, because Continue on the other steps stays exactly as it is. I still need to confirm that `isPayment` is true for paywall ids such as `unlock_c_29`. I'll also update the doc comment and add a short inline note explaining why there is no Continue.

A test should start from the start screen and tap "Get started". The flow should be a disabled gender step followed by a paywall. The test should then check that the paywall shows no Continue and that the user stays there without paying.